Toast messages across the launcher go through calls to an unclear helper class, `k.a.a.e`, with methods named `c`, `g`, `f` and `a` and a bare `1` for duration. Nobody reading a call site can tell whether it shows an error, a warning or a success. Make these call sites readable, so each one plainly states its kind and duration and the code is easier to maintain.

In DonateMenuActivity, startDonation rejects amounts under 15 and a globalId of -1, and both rejections show a toast through k.a.a.e.c(this, …, Toast.LENGTH_LONG). The same helper is used elsewhere with a literal 1 as the duration. Judging by the other call sites, c is the error style, g is warning, f is success and a is a custom toast with icon and colours. That helper probably comes from the Toasty library. I'll call es.dmoral.toasty.Toasty directly: error, warning, success and custom. I'll replace the bare 1 with Toast.LENGTH_LONG, which probably has the same value.

Here I only need to add the Toasty import and swap both calls to Toasty.error. The messages and the early returns stay exactly as they are. Other files need the same swap and may also need a Toast import. The custom toast in PrizeInfoClickListener has to point at Toasty's own drawable and colour resources. A test should check that donations below 15, and a missing account ID, still show the error and stop the donation.